When picking photos and uploading, the upload starts right away, before image compression has finished. So the original, uncompressed files go up, or the upload sees paths that change mid-flight. The upload should begin only after every local image has been compressed. If any compression fails, nothing should be uploaded. The progress indicator should also be dismissed when the upload finishes, whether it succeeds or fails, so the screen is not left stuck showing progress.

Right now `tiny` loops over `allBean` and fires an asynchronous Tiny compression for each local image. In the same call, it then goes straight on to `FileUploadUtils.getUpTokenAndUpload`. The callbacks that swap in the compressed path via `setPtah(outfile)` run at some later time, so the upload almost certainly reads the original paths. The upload listener never calls `hideProgress`, so on either success or failure the progress probably stays up. Only a compression failure hides it today.

I'll keep the callback-driven shape and add a small counter. First I count the local images. If there are none, I upload immediately, since otherwise nothing would ever trigger the upload. Each callback decrements the counter and marks a failure flag on error. When the counter hits zero with no failure, it calls an extracted upload method. The counter and flag have to be captured by the anonymous callback, so I use one-element final arrays. This assumes the callbacks are delivered on a single thread, probably the main thread, which still needs a look. Otherwise I'd want an `AtomicInteger`. Extracting the upload into its own method lets both the no-local-images path and the last callback share it, and I add `hideProgress` to both `onSuccess` and `onFailure`.

A test should check that the upload happens exactly once, after every callback, and with the compressed paths. It should also check that nothing uploads after any failure, and that the upload runs straight away when every bean is a network image.